The filter test in JobListJobTest is flaky. After each filter is reset to "不限", the test goes straight on to the next filter. The next check can then see a stale or mixed list, because reload answers may come back out of order. The test should run one reload at a time, so each assertion checks the list for the filter it just chose.

Right now the test picks a filter value and waits until titlesOf(list) matches the expected result. When it resets a filter to "不限", though, it does not wait at all. It moves straight to the next step: reading the area items, choosing "明天", or choosing "月薪从高到低". That starts a second reload while the one from the reset may still be in flight. If the reset's answer lands after the newer one, the list shows the unfiltered result. The waitUntil for the filtered titles then times out, or passes on the wrong data.

The fix belongs in the test, not the app. After each "不限" reset I wait for the unfiltered list to settle, the same way the test already waits after each real filter choice. The unfiltered list has 4 jobs, since the later sort expects exactly four titles. Checking that the size equals 4 is enough to tell the reset reload has finished, and it doesn't tie the check to an order the sort steps handle separately. I add a short comment on the first wait explaining why.